The crew-call cards in the Today Zuxun list don't show their cover photos. The top photo strip is simply hidden. Cards that have photos should show them as a swipeable strip, and tapping a photo should open that image on its own for a closer look. A quick double tap should open it only once.

Today `BannerPageAddViewListener` builds each banner page with its caption and top strip hidden, so only the image shows. It routes taps through `BannerClickListener(this, view, position)`, keyed by the page position. The fragment's top banner uses an anonymous listener whose `onClick` is empty, and `MainRecyclerAdapter` always hides `viewpager_layout_main_top`. So cards never show their photos.

I want a tap to open exactly the image on that page. Calling `clickSinglePhoto` with the page's own `info` and the `imageView` is more direct than the position-based listener. Because it doesn't depend on `position`, the extra looping page that duplicates `mListBanner[1]` still opens the right image. I wrap the call in `fragment.mContext.isFastClick()` so a double tap doesn't open the viewer twice.

Alongside this, the fragment passes this listener to `ViewPageSlideUtil` in place of the anonymous one. The adapter shows the strip only when `StringUtil.getPhotoRealList(info.photo)` is non-empty, and then calls `initViewTop`. `BannerClickListener` may end up unused, which still needs a look.

Tests should pin down three things: tapping opens the tapped image, a rapid double tap opens it once, and cards with no photos keep the strip hidden.